In the buyer-channel reporting in StatsTracker, the locals that hold the mapped labels are named `userType2` and `channelType2`. The names say nothing about what the values are, so the event-building code is hard to read. Give them descriptive names while keeping every reported value exactly as it is now.

Right now the code reads `useType` and `channelUserType` from `AttributionTracker.getInstance()`. It maps each one by ordinal to a string label and stores the results in `userType2` and `channelType2`. Those go into the "buyer_channel" event map under "userType" and "channelType", next to `campaign`. The "2" suffix only tells a reader that a second variable exists. It does not say that the value is the string label rather than the enum. I'm renaming them to `userTypeLabel` and `channelTypeLabel` so the mapping and its use read clearly.

This is purely a rename. The `when` branches stay as they are, including the misspelled label strings, the "else" fallback for null, and the existing comment about ordinal-based selection. Those strings are what gets reported, so fixing spellings here would change the analytics data. The map keys don't change either. Both variables are probably local to this block, but I still need to check that nothing else in the file refers to them. There is nothing new for a test to pin down beyond the same event payload as before.